PairEquality, the record-equality check, is typed against an unclear two-argument callback type, qi.p_2, with a method named e. Callers that expect a standard Kotlin two-argument function cannot take it directly. It should be usable wherever kotlin.jvm.functions.Function2 is expected, the same as the other comparators and repository callbacks.

PairEquality extends kotlin.jvm.internal.Lambda<Boolean> and implements qi.p_2<KaraokeRecord, KaraokeRecord, Boolean>. Its single method, e, checks that both arguments are non-null and then defers to ComparatorUtils.compare. It holds no state, so one shared instance serves every caller. The unclear interface and method name mean it does not fit code typed against Kotlin's function interfaces. Across the codebase the same move is being made: UserView2, WaitDuetRecordsRepo, PairComparator, BeatIdComparator2 and UserIdComparator are moving from qi.p_2 and qi.a_2 to Function2 and Function0, and from e and a to invoke.

Here I implement kotlin.jvm.functions.Function2 with the same type arguments and rename e to invoke. The body stays the same, so the null checks and the comparison logic keep their behaviour. Wrapping the instance in an adapter would leave two parallel callback types in play, so I switch the type directly. Any remaining callers that call e, or that store PairEquality as qi.p_2, still need a look and must move to invoke. A test should confirm that invoke gives the same answer as ComparatorUtils.compare for a pair of records, and that it still rejects a null argument.